The web fragment at "/pipe/sense/web" still builds against the old fragment base class and search-host contract in the common UI package. Other screens, such as the search result and news feed fragments, are moving to the shared page base in the common arch package. Keeping this one on the old base leaves two fragment hierarchies with different lifecycle hooks and back-navigation calls, and the fragment will break once the old base goes away. It should run on the shared base and behave as it does now: same URL loading, reload button, scroll listener and in-page back navigation.

Today WebFragment extends the untyped BaseBindingFragment from the common UI package. It overrides onCreateBinding to return a plain ViewDataBinding. It reaches its views through requireBinding<WebFragmentBinding>() at every call site. Back handling is registered from registerBackCallback(savedInstanceState), and there is an empty onDestroyHook. When the web view has no history left, the back callback disables itself, logs a message and calls onWebExit() on the activity when that activity is a SearchHost. Its strings come from a decoder whose class and method names are unclear (oo0o0O0o.OooOO0o), plus TextDecoder.decode from a text codec package.

Sibling fragments are moving to com.common.arch.ui.base.page. That base is generic over the binding type. It names its hooks createBinding, onInitialize, onFirstInitialize and onViewDestroyed, and its SearchHost offers goBack(). This fragment has to follow, or it stops compiling once the old base is gone. I'll type the base as BaseBindingFragment<WebFragmentBinding> and return WebFragmentBinding from createBinding. Then a plain requireBinding() is typed already, and the repeated type arguments go. The sibling fragments use ViewDataBinding and cast at each use. I prefer the concrete type, since this file touches the binding in many places and the cast adds nothing here.

Mapping the hooks needs care. registerBackCallback only adds backCallback to the activity's OnBackPressedDispatcher with the fragment as owner. It doesn't use the Bundle, so it fits onInitialize with no argument. I still need to confirm that onInitialize runs once per fragment and not once per view. Otherwise the callback could be added again on each view recreation. Tying it to the fragment lifecycle limits the damage, but a second registration is still worth avoiding. onDestroyHook becomes onViewDestroyed and stays empty. The onDestroyView override keeps its try/catch around stopLoading and destroy. The onExit path changes from host.onWebExit() to host.goBack(), matching how SearchResultFragment now calls the host. I need to check that goBack on the new SearchHost can be called from lifecycleScope.launch the same way. I'll keep the launch wrapper as it is.

For strings, I'll switch to app.util.codec.ByteStringDecoder.decodeString, which the other fragments now use, for the source default, the ARouter route and the log line. The one TextDecoder.decode call I'll keep as written and import it as an alias of ByteStringDecoder. That way this call site doesn't change in this step. I need to check that ByteStringDecoder exposes a decode with that signature. If it only has decodeString, the alias won't compile, and I'd call decodeString directly. The byte arrays and numeric arguments stay exactly as they are. I won't change them or read them.

Things that stay put: the logic that keeps the previous interrupt server when the route returns none, and the order of configure, onRequest, updateUrl and loadUrl. The scroll listener is still set only when SDK_INT >= M, and the back callback still tries webView.canGoBack() first. The ViewDataBinding import may become unused. The other fragments on the old base are handled separately.

For tests, I'd pin down a few things. The fragment resolves at its route and inflates WebFragmentBinding. Pressing back while the web view has history calls goBack on the web view and does not touch the host. Pressing back with no history disables the callback and calls goBack on a SearchHost activity exactly once. Recreating the view doesn't stack a second back callback. The reload button still reloads the current web view.